The code that opens the app's Play Store page casts the installed-packages result to a concrete ArrayList. That result is only guaranteed to be a List. On devices or Android versions that return another List implementation, this crashes or falls back. It should work whatever List comes back.

In the `common` class, the market-link routine calls `pkManager.getInstalledPackages(PackageManager.GET_ACTIVITIES)` and casts the result to `ArrayList<PackageInfo>`. The API only promises a `List<PackageInfo>`, so the cast relies on a detail of the platform's implementation. If a device returns any other List type, the cast throws ClassCastException. That exception lands in the surrounding try block, so the loop that checks each `packageName` never runs. I could wrap the result in a new ArrayList, but that copies it for no reason. The loop only uses `size()` and `get(i)`, so the plain interface is enough.

I'll declare the variable as `List<PackageInfo>`, drop the cast, and swap the `java.util.ArrayList` import for `java.util.List`. I still need to check whether anything else in the file uses ArrayList, since removing the import would break it. A test should feed in a non-ArrayList list, such as an unmodifiable list, and confirm the package scan still finds the target store app.